Rename the confirm-order request DTO class from ConfirmOrderRequestDTO to ConfirmOrderRequestDto. The current all-caps suffix breaks the camel-case convention that the wider codebase is moving toward. Every place that refers to the class has to follow the new name so the Kotlin and Java modules still compile. The wire format and the endpoints must not change.

Today the Retrofit interface PaymentRetrofitService imports ConfirmOrderRequestDTO and takes it as the @Body of confirmSavedCardOrder and confirmCardOrder. Both calls post to the confirmorder endpoints and return Single<CreateOrderResponseDTO>. The interface KDoc names the class in its comment. The need is purely a naming convention: the class should be ConfirmOrderRequestDto. So in this file I only change the import, the two parameter types and the doc comment. The paths, the headers (UserIdHeader, X-Api-ManagedGroupName, X-Api-CustomerEmail) and the return types stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the suspend-based PaymentApi, both PaymentInteractor variants that hold the mapped request in a local, and ConfirmOrderRequestDTOMapper, which constructs the class. I'm deliberately leaving the mapper's own name and CreateOrderResponseDTO alone to keep this change narrow. Those could follow later, but renaming them now would spread the change further.

Serialization probably keys off property names rather than the class name, but that still needs a look. No new behaviour needs testing. Existing interactor tests should still compile and pass, and a check that the confirm request body still serializes the order id unchanged would cover the one real risk.